Calls to SysLog.log across the code pass bare integers such as 1 and 3 as the severity. The meaning is hidden from readers and easy to get wrong. Each call should state its level by name, info or error, with logging behaviour left exactly as it is today.

In ModelProperties, setModelIcon logs "Operation no longer supported" with level 1. The model-event handler catches DtModelException and logs it with level 3. It does not rethrow, so a read-only copy does not break event delivery. Other classes use the same pattern: chooser pages, the component editor and Logon. Nothing in the call says what 1 or 3 mean. Judging by the messages, 1 goes with informational notes and 3 with caught errors. I plan to use the named constants on com.elranex.sdk.log.Log, Log.INFO and Log.ERROR, and import Log wherever it is missing.

This only helps if Log.INFO equals 1 and Log.ERROR equals 3. I still need to check that in Log, because any mismatch would quietly change which messages get filtered. I prefer the existing constants over new local ones so that every class shares one definition. Message texts, IString ids and exception arguments stay as they are. A test or a check of log output should confirm that each message appears at the same level as before.